The report and block dialogs are hard to read because the composer parameter, the remember sentinel and the state holders all go by unclear names such as v0.o_2, v0.l_2.a and v0.U_2. Anyone reading BlockDialog or ReportSheet has to guess that these mean the Compose composer, its empty marker and mutable state. I want these spots to use the real Compose runtime types, as the feed, navigation, list-section and attendance code around them do, so the dialogs read as ordinary Compose code. Behaviour has to stay the same.

Today BlockDialog and ReportSheet each take a composer typed as v0.o_2. ReportSheet reads five remembered slots with composer.M() and n0.a_2.d(...) and compares each result with a sentinel held in empty, which is v0.l_2.a. When a slot holds that sentinel, it creates a state through v0.d_2.N with a policy from v0.O_2.S and stores it with composer.g0. It then casts each slot to v0.U_2<Any?>. The code comments already say what these are: one reason that starts null, details that start as "", and submitted, sending and validation flags that start false. Only the type names hide that.

The cause is naming, not logic. v0.o_2 is used as the composer throughout, v0.l_2.a is the "nothing stored yet" marker the remember pattern checks against, and v0.U_2 is the mutable state holder. The same three names are being moved to androidx.compose.runtime.Composer, Composer.Empty and MutableState in FeedItemLambda, FinanceScreenLambda, ListSectionContent and AttendanceContent. This file has to follow, or callers that now pass a Composer would no longer line up with these signatures.

I am limiting this to those three names. The calls on the composer (Y, D, M, g, i, g0, q) keep their current names, and I am not renaming v0.d_2.N, v0.O_2.S or n0.a_2.d either. Those are probably the state factory, the structural-equality policy and a helper that closes a group and reads the next slot, but I have not checked that as closely. Renaming them now would widen the change past what the neighbouring files do. One easy mistake is to rewrite the remember blocks with a delegate or a remember helper. That would change the order of slots and groups, so I am only changing the types and the sentinel reference.

Edge cases are few. The sentinel check here uses == while the other files use ===. Both should give the same result against a single marker object, so I leave the operator alone rather than change it along the way. The casts keep the generic as <Any?>, so nothing typed changes at the use sites and the unchecked cast stays under the existing suppression. The group keys (-225309831, -800228464 and the per-slot keys) and the 0x93/146 skip mask stay exactly as they are, because they decide when the dialog skips and which slot is reused.

Tests should pin down the behaviour that must not move. On first composition ReportSheet should create the five states with their documented starting values. On recomposition it should reuse the stored instances rather than make new ones. BlockDialog and ReportSheet should still skip when the changed bits equal 146 and the composer reports it can skip. A compile check of all callers passing a Composer covers the signature side.